The main activity keeps its preferences in a field named `encryptedPrefs`, but the object is an ordinary `SharedPreferences` from `getSharedPreferences("wallet_prefs", MODE_PRIVATE)`. Nothing about it is encrypted. The name misleads anyone reading or reviewing the code about how settings and stored wallet credentials are kept. Please give the field a name that says what it is, and fix the stray indentation on the line that sets it up. Behaviour must not change: the same preference file and keys should be read and written, so existing users keep their settings and stored wallet.

In `onCreate`, the activity assigns the private field from `getSharedPreferences("wallet_prefs", MODE_PRIVATE)`. It then reads and writes it in several places. `loadSettings` pulls currency, language and the three API endpoints. `saveSettings` writes currency and language. `checkStoredWallet` reads `wallet_credentials`, and the wallet-creation path writes that key as a Base64 string of the email and password joined by a pipe. The field is called `encryptedPrefs`, and nothing in its setup or use involves encryption. The name is simply wrong. The assignment line also carries extra indentation that doesn't match the lines around it.

I'll rename the field to `walletPrefs`. That matches the preference file name already passed to `getSharedPreferences`, so the name and the storage line up. I could also reword the comments near the storage calls. But they already say "SharedPreferences" and "Base64-encoded", which is accurate, so they can stay. I am deliberately not touching how anything is stored. This is a naming and formatting fix only, and changing storage would need its own decision.

The real edge case is compatibility. The file name "wallet_prefs" and every key ("currency", "language", "electrum_api", "coinpaprika_api", "livecoinwatch_api", "wallet_credentials") stay exactly as they are. Existing installs will therefore read the same data after the update. The Java field name never reaches disk, so no migration is needed.

Every reference has to move with the field: `loadSettings`, `saveSettings`, `checkStoredWallet`, and the credential write in the wallet-creation method. There may be other uses further down the class, for example the API settings, that I still need to check. The compiler will flag any I miss, since the old name will no longer exist. A test should confirm that settings saved before the rename still load: currency and language survive a save/load round trip. It should also confirm that a previously stored `wallet_credentials` value is still picked up by `checkStoredWallet`.